In the work order visibility agent, every PO detail line gets its Action set to "PQ", even when the condition that should decide it is not met. Lines that fail the check end up flagged as PQ anyway. Only lines meeting the condition should get that action, so downstream processing sees the correct action per line.

In three places in FenlatiaWorkOrderVisiblityAgent, a conditional block sets "Action" to "PQ" on lineFromPODetails. Right after that block closes, the same attribute is set to "PQ" again with no condition. That second assignment makes the condition pointless: whatever the branch decides, every line leaves with Action "PQ". Any branch that should have set a different value, or left the attribute alone, is overridden. The duplicate is probably a leftover from copy-paste, since it appears identically in all three spots.

The fix is to drop the unconditional assignment in each of the three copies and let the guarded one stand. I won't rewrite the condition. It already expresses the intent, and the later OrderedQty "0.00" check keeps its own logic. Because the code is copy-pasted, all three copies have to change together, and I should look for any fourth copy. A test should feed a line that fails the condition and assert that Action is not "PQ", and also confirm that a line meeting the condition still gets "PQ".